Several activities and the shared UI helpers still use Java lambdas for click listeners, activity-result callbacks and the work sent to the background thread pool. The rest of the code writes these out as explicit classes, and the project should build without relying on lambda syntax or on a toolchain step that desugars it. Every such spot in the home screen, and the same pattern in the FAQ, leaderboard, notifications, support, confetti, AR popup and dialog helpers, should become plain Java. Nothing should change for the user: the same buttons, requests and reloads.

On the home screen, onCreate builds one ActivityResultCallback as a lambda that calls loadBalance, and the guess-word, image-puzzle and jigsaw launchers all share it, so a finished game refreshes the balance from the server. The menu button opens the drawer through a lambda click listener. loadBalance, refresh and refreshState each pass a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda calls DeviceIdHelper.sendRequest, StatsReporter.report or EncryptedPrefs.requestText, and passes `this` as the context.

The aim is to stop depending on lambda syntax. The code around these spots already uses named listener classes such as OpenProfileListener and HomeResultCallback. The lambdas are probably what keeps the build tied to Java 8 language features, or to desugaring. I am converting each one to an anonymous inner class that implements the same interface: Runnable for the executor, View.OnClickListener for clicks, and ActivityResultCallback<ActivityResult> for the game launchers. I could pull each one out into a named top-level class, as the code does for the drawer entries. But most of these bodies are a single call that closes over fields and locals, so named classes would need constructors and stored references for little gain. Anonymous classes keep the logic in place.

The main trap is `this`. Inside a lambda it still means the activity. Inside an anonymous Runnable it means the Runnable, which is not a Context. So every context argument has to become Home.this, and the same applies to Faq.this, Leaderboard.this, PopupNotif.this and Support.this. getString has no such problem, because Runnable has no getString, so the unqualified call still resolves to the outer activity. Captured locals such as results in refresh, and params and text in Support, must be effectively final, which lambdas already required, so nothing new is asked of them. The new ItemListCallback and JsonResponseHandler objects are still created inside run, so creation time and thread stay as they are.

The same pass has to cover the other files. In UiUtils, the offers dialog's go and cancel buttons become anonymous listeners. In the game-message dialog, the old code wired either a dismiss lambda or the caller's listener. It is cleaner to assign a dismissing listener to yes when it is null and then call setOnClickListener once. Reassigning the parameter is fine because the anonymous class captures dialog, not yes. PopupAr needs an import for android.view.View once it names View.OnClickListener. Confetti's two buttons keep close(true) and close(false). After this pass I still need to search the project for any remaining lambdas or method references.

For edge cases, the shared gameReturn object must stay a single instance handed to all three launchers, as it is now. Thread behaviour has to match the lambdas exactly: the request runs on the pool and the reply handlers run wherever they ran before. The null and non-null paths for yes in the game dialog must both still end with the yes view having a click listener that does the expected thing.

Tests should pin behaviour that a wrong `this` or a dropped listener would break. Tapping the home menu opens the drawer from the start edge. Returning from each of the three games triggers a balance reload. refresh and refreshState send their requests with the activity as the context. In the game-message dialog with no yes listener, tapping yes dismisses the dialog, and a listener that is given is used as-is. The confetti buttons call close with the right flag, and the AR popup's close button finishes the activity.